The frame page has two flaws. While a frame image is being written into the local frames cache, anything that reads the cached file can find it half-written. It might fail to decode, or decode into a picture with a missing bottom part. The cached image should be found either whole or not at all.

Separately, when a fresh frame list arrives while the user has already picked a frame from the wheel, the page should keep showing that chosen frame, and the wheel should keep it highlighted. It should not fall back to an older position.

Today CacheableFrame's saveCachedBitmap and saveCachedBytes open a FileOutputStream straight on the final cache file. They compress or write into it and return true once it is closed. The file therefore exists under its real name from the first byte onward. A reader such as getCachedImagePath, a decode, or another page checking whether the frame is cached can see a truncated PNG. With the small 60 by 90 test images the window is too short to notice, but a large frame makes it real. I plan to write into a temp file created with File.createTempFile in the same cache directory and then rename it onto the final name, returning the result of renameTo. Keeping the temp file in the same directory keeps it on the same filesystem, so the rename swaps the whole file in one step and an existing entry with that key is replaced. I prefer this to locking or a "complete" marker because every existing reader keeps working unchanged.

The second issue is in SingleFrameFragment. When it shows a frame it sets currentFrame, but its own position field can drift from what the wheel actually has selected. A later onFramesLoad with a new list then probably restores the stale position. I will take the position from the wheel adapter at that moment, which needs a small getSelectedFrame accessor on FrameWheelAdapter.

For tests, AppTest's startServer gains an overload that takes the image width and height, so I can serve a 1200 by 1800 frame. Its after-test wait is pulled out into a cachingEnded helper. That helper must also count threads inside FrameLoadedListener, because the uncached path writes the cache from there as well, not only from FrameCacheDelegate. The first test runs a reader thread that keeps decoding the cache file while it exists. It records the bottom-right pixel, or 0 when the decode fails, and once caching has ended and the file exists it asserts that the only colour ever seen is the frame's own. A partial file would add 0 or a wrong colour. The thread is stopped and joined before the assertion.

The second test opens the third frame and keeps its drawable. It then feeds the fragment the current list again through onFramesLoad, taken from FrameRepository's subscribeData. It waits for a new BitmapDrawable and checks that the frame still shows COLOURS[2], that wheel child 2 keeps its highlight, and that child 0 has none.